The DAO, database, context, utility and repository factories are written against types with unclear short names (`f.a.c_2`, `i.a.a`, `f.a.f_2.c`) instead of the dependency-injection library's own factory, provider and null-check types. That makes them hard to read and tied to names that mean nothing to a maintainer. I want every factory to use the library's real, readable types directly while behaving exactly as it does now.

Today `GroupDaoFactory` implements `f.a.c_2<MemoDao>`, keeps an `i.a.a<AppDatabase>` for the database, and takes the same type in its constructor and in `create`. In `provideMemoDaoChecked` it calls `f.a.f_2.c` with the DAO and the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. So I will point the class at those directly. I will fully qualify them instead of adding imports, which keeps each edit to the type reference itself. I don't want wrapper or alias types that only rename the library, because that keeps the indirection I am trying to remove.

The null check has to behave the same. `checkNotNull` throws with the given message on null and returns its argument. Here the return value is ignored and `memoDao` is returned instead, which is fine.

The public `create` and constructor signatures change type, so any caller passing providers needs a look. The same rewrite has to go into the other factories in the same change: `MemoDaoFactory`, `AppDatabaseFactory`, `UtilFactory`, `ContextFactory` and `MemoRepositoryFactory`. Afterwards I should check whether anything still refers to the old short names.

Tests should pin down two things. A null from `provideMemoDao` must throw with that exact message. A non-null DAO must come back unchanged from the module.